Contacts carry no service area or company name, so screens that list people cannot show who someone works for or where they serve. The group settings member grid also needs its trailing "add" and "remove" tiles to live in the same list as real members.

Right now ContactData is an ORMLite-persisted contact with fields such as rongUserId, plus the UI flags select, clickable and showLetter. It has no serviceArea or companyName, so anything the backend sends for those has nowhere to go. I'll add both as @DatabaseField columns with plain getters and setters. Those are new persisted columns, so the database version or upgrade path probably needs a look, because existing installs won't have the columns.

For the group settings grid, I could keep a separate adapter model for the add and remove tiles. But the adapter already binds ContactData, so an int type marker is simpler. Zero means a contact, and one and two mean the add and remove entries that follow the members. The marker is not a database field, so it never reaches storage. An explicit no-arg constructor keeps ORMLite and Gson working now that ContactData(int type) exists. Tests should check that the grid ends with the two action tiles and that loaded contacts report type zero.